The shared UI-common code still lives under the old `uicommon.com.mfluent.asp` package, while other modules are already under `com.bridatix`. That code needs to move to the `uicommon.com.bridatix.asp` namespace so the package naming is consistent across the app, and every caller must still compile afterward.

This dialog utility class pulls `IASPApplication`, `ServiceLocator`, `ErrorDialogBuilder` and `Log` from `uicommon.com.mfluent.asp`. Those classes are being relocated to `uicommon.com.bridatix.asp` by changing their package declarations; I can already see `LanguageUtil` and the datamodel class moving. So the old imports here would stop resolving. The fix is just repointing the four imports, since the class names and sub-packages (`ui.dialog`, `util`) stay the same. Aliasing or forwarding stubs in the old package would keep mfluent around, which defeats the point.

The same repointing has to happen everywhere: `PlayerActivity`, `PlayerSetup`, `PlayerUtils`, `MobileChargesNotificationActivity`, including fully qualified `uicommon.com.mfluent.asp.util.Log` calls written inline. The `application` and `platform` mfluent packages are moving too. The real check is a full build, plus a grep for leftover `com.mfluent` strings. Manifest entries or reflection that name classes by string probably need a look as well.